The paged-list helper exposes two state LiveData whose names say the opposite of what they do. `getLoadMoreState()` actually reports first-page loading, and `getRefreshState()` reports next-page loading. Every caller has to remember the swap, and a comment in the comment UI model exists only to explain it. The accessors should be named for what they really report. Behaviour must stay exactly the same.

Right now the comment UI model feeds `getLoadMoreState()` into `likeState`, which holds the first-load state. It feeds `getRefreshState()` into `forwardState`, which holds the next-page footer state. The fragments follow the same pattern. They observe `getLoadMoreState()` to decide between empty, error and content views, and pass `getRefreshState()` to `setLoadNextState` on the adapter. So the names are inverted relative to their meaning, which invites someone to wire the footer to the wrong stream. I am renaming the accessors to `getFirstPageState()` and `getNextPageState()` rather than adding aliases. Aliases would leave the misleading names callable. This is a pure rename: each call site must map the old name to the new name by meaning, not by position.

In this file the two `addSource` registrations and the two setters in `publishState` need updating, along with the comment. Order of `addSource` calls doesn't matter, since any source triggers a full republish. Every other caller across the project also has to switch, including RebateOrderFragment, CollectionGoodsFragment, BranchFragment, CategoryGoodsListFragment, MaterialSearchResultActivity and BeanDetailFragment. Any I miss will fail to compile, which helps. A test should pin down two things. A first-page load should drive `likeState`, and a next-page load should drive `forwardState` and leave `likeState` unchanged.